The device helper class checks the Android API level against bare integers such as 9, 19, 21, 23 and 26 in many places. A reader has to remember which release each number means. One check even carries a comment to explain that 26 is Oreo. This makes the version gates hard to read and easy to get wrong when someone edits them. I want every SDK level comparison in this class to state the Android release it refers to. The behaviour must stay exactly the same on every API level, so this is a readability cleanup and nothing more.

The helper gates several behaviours on Build.VERSION.SDK_INT, and every gate compares against a literal. The VPN marker is appended only at 23 and up. The app-settings intent uses ACTION_APPLICATION_DETAILS_SETTINGS at 9 and up, and below that it chooses between PKG_EXTRA and APP_PKG_EXTRA depending on whether the level equals 8. The Samsung Lollipop checks bail out below 21, and one of them matches the manufacturer only at 22 and up. isOreoMr1OrLater compares against 27, and isOreoOrLater compares against 26 while also accepting the "O" codename. isKitKatOrLater uses 19. createDefaultNotificationChannel uses 26 with a trailing comment naming Build.VERSION_CODES.O. hasOverlayPermission calls Settings.canDrawOverlays at 23 and up.

None of this is broken. The problem is legibility. That one comment shows the author already felt the number needed explaining. Android ships named constants for exactly these values, so I will replace each literal with its matching Build.VERSION_CODES entry: M for 23, GINGERBREAD for 9, FROYO for 8, LOLLIPOP for 21, LOLLIPOP_MR1 for 22, O_MR1 for 27, O for 26, and KITKAT for 19. The stale comment on the notification channel check becomes redundant, so I will drop it.

I considered adding private constants in this class, or one shared helper such as an isAtLeast(int) method that every check goes through. Neither earns its place. The platform constants are the names every Android developer already recognises, and lint and IDE tooling understand them. A new wrapper would add indirection and would not remove the per-call-site mapping I am trying to make readable. Rewriting the existing isXOrLater helpers to call one another is also tempting, but it would change structure and is out of scope. I am keeping the comparison operators and branch structure exactly as they are.

Equivalence is the main risk. VERSION_CODES fields are compile-time constants, so javac inlines them and the comparisons compile to the same values. They also cause no lookup at runtime on old devices, even though some codes post-date those devices. I need to check each mapping carefully. O_MR1 must be 27, not 28. LOLLIPOP_MR1 must be 22. The apiLevel == 8 branch must use FROYO, not ECLAIR_MR1. The isOreoOrLater codename fallback against the string "O" stays as it is. Its catch branch also needs the same O substitution so the two paths stay consistent. The compile SDK must be at least 27 for O_MR1 to resolve. The project probably already targets that, but I will confirm it.

Nothing outside this class should need to change. It is still worth searching for other literal SDK comparisons elsewhere in the project, so the style becomes consistent, and I will keep those separate from this change.

For tests, the useful thing to pin down is that each gate flips at the same level as before. With a framework such as Robolectric, I can set SDK_INT to values on either side of each boundary: 22/23 for hasOverlayPermission and the VPN marker, 20/21/22 for the Samsung checks, 25/26 for isOreoOrLater and notification channel creation, 26/27 for isOreoMr1OrLater, 18/19 for isKitKatOrLater, and 7/8/9 for the settings intent action and extra. The results should match the current behaviour exactly.